The thread preview code is hard to read and maintain because it calls an optional/stream helper through single-letter class and method names whose meaning is unclear, such as `c()`, `b()`, `g()` and `a(o.c())`. Nobody can tell at a glance what the payment-type checks, the cached first-message lookup or the media-kind list actually do. The preview should use a readable, documented optional/stream API instead. Its behaviour must stay exactly as it is: which payment string wins, what a media preview shows, and that the first message is looked up only once.

Today `ThreadPreview` imports `d.c.a.A`, `d.c.a.C` and `d.c.a.o` and uses them in four places. It picks the payment preview string by calling `c()` on the invoice and the transaction. It caches the first message of a conversation in a field of type `A<Message>`, filled with `A.b(session.getNext())` and read with `c(null)`. It builds the list of media kinds with `C.a(...)` followed by `b`, `g`, `b` and `a(o.c())`. It also unwraps the payment message with `.b()`. The names tell a reader nothing, so the meaning has to come from the comments around each call.

I am replacing each call with the readable call that has the same meaning. Presence becomes `isPresent()`. Wrapping a maybe-null value becomes `Optional.ofNullable`, and reading it back becomes `orElse(null)`. The slide pipeline becomes `Stream.of(...).map(...).withoutNulls().distinct().collect(Collectors.toList())`. That matches the existing comment: slides that match no kind map to null and are dropped, and each kind appears only once. I use the annimon stream library rather than `java.util.stream` because this is Android code. That library probably works on the API levels the app still supports, and its `Optional` has the same shape as the cached field. Other code nearby uses libsignal's guava-style `Optional`. `getPaymentMessage()` probably returns that type, so `.b()` there becomes `orNull()` rather than an annimon call. I still need to confirm the return type after the libsignal changes being made alongside this one.

The edge cases are the same as before. `cachedRecord` is null until `loadRecord` first runs. If `session.getNext()` returns null, an empty Optional is cached, so a missing message is not looked up again and still comes back as null. The order of the payment checks has to stay the same: invoice first, then transaction, then the invoice-payment string. The media list keeps the audio, video, image, file order for each slide. I expect `distinct()` to keep the order in which kinds first appear, but I should check that. An empty list still makes the caller fall back to the record body.

Other code may still use the same helper classes. Any leftover references will fail to compile once they are gone, so I need to look for them across the project. The new library also has to be available as a dependency in the build.

A test should check that a payment with both an invoice and a transaction gets the invoice string, and that one with neither gets the invoice-payment string. It should check that a slide deck with two images and an unknown attachment gives exactly one IMAGE kind, and that a deck with no recognised kinds gives null. It should also check that calling `loadRecord` twice opens the conversation reader only once, even when the first read returns null.